In the DUTUtil class, the three spots that turn a Java boolean into the int flag the native side expects are written in different, roundabout ways: comparing to true in two places and to false in another. Make them read the same and plainly, with no change in behavior.

Right now the httpTrack wrapper and the static debug method build their flag with (enable == true) ? 1 : 0. RT_setDDNSService uses the inverted (enable == false) ? 0 : 1. All three give 1 for true and 0 for false, so nothing is broken. The problem is readability. Comparing a boolean to a literal is redundant, and the flipped form in the DDNS setter makes a reader stop to check that it is not the reverse of the others.

I'll write all three as enable ? 1 : 0. That is the direct form and keeps the true-to-1 order the same everywhere. I considered a small private helper for the conversion, but with only three call sites a helper adds indirection for no real gain. Because enable is a primitive boolean, there is no null or unboxing case to handle. The native signatures and the comments above each call stay as they are. Any test would only need to confirm that true still passes 1 and false passes 0 for each of the three wrappers.